The top-up service no longer lines up with the interfaces it talks to, and the SDK module does not build because of it. The service is declared public while its constructor takes internal types such as the top-up API, and its calls still use old argument names for the order-history API, the payment portal handler and the failure result, plus an older way of reading and writing the repository's cached top-ups. The service should compile, stay internal to the SDK, keep its current behaviour, and be testable from the module's own tests, including the status polling.

Right now TopUpServiceImpl is a public class whose constructor takes a TopUpApi. That interface is internal, so the public class exposes an internal type, which Kotlin rejects. The sibling services, CardRegistrationServiceImpl and PhoneServiceImpl, are being made internal for the same reason. Making this one internal too is the right call. The alternative would be to make TopUpApi and PaymentPortalHandler public, which would widen the SDK's surface for types consumers should never touch. Module tests in the same package can still build the service directly, and the new polling test depends on that.

The rest is call sites that drifted from their targets. getTopUps is called with companyId and phone, but TopUpApi names those parameters company and phoneNumber. It also declares the session-token header as String?, so passing repository.customer?.sessionToken, which may be null, now type-checks. The comment about the request going out without a token stays true. PaymentPortalHandler.launchPaymentPortal now names its id paymentTargetId, so the top-up launch passes the payment order id under that name. The card-registration service makes the same move for its card registration id. I keep paymentMethod positional there because it sits in its declared slot.

Three places build Result.Failure with logMessage: the invalid-session case, the portal failure path and the polling timeout. These move to developerMessage. I should check the Failure constructor and any other callers in the module, because it is probably renamed everywhere. On the repository side, the history fetch stores its page through setTopUps(list) instead of assigning a topUps property. getAnonymousTopUps reads anonymousTopUpStatuses as a property instead of calling a getter. I need to confirm both members exist in that form on RefillRepository. The behaviour should not change: the cached list is still replaced by the single fetched page, not merged, and anonymous statuses still come from their own store.

For tests, the new polling test should pin down what this file governs after the changes. The status is fetched again until the order is finished. A failed fetch ends the wait. Running out of polling attempts yields a Failure with ErrorType.OTHER, the default error message and "Polling timeout" as its developer message, with pollingInProgress reset. Anonymous statuses should be checked to stay apart from a customer's, and the history fetch to replace the cache.